Our makeup-state code reaches the same data through several names that mean the same thing. The color table is queried by set id under a different name almost everywhere. An effect's mask position sometimes goes by "slot index", and an item's paid flag is read through a generic info accessor. There are also thin pass-through aliases, such as a "template id" that is just the look guid and a "default color set name" that is just the palette's SKU guids. Each operation should have one name, used the same way everywhere, so readers and callers stop guessing whether variants differ. Behavior must not change.

In this class, `createColorUnitsState` and the overlay-layer builder read an effect's mask position through `getSlotIndex()`. When the value is -1.0F, they fall back to the loop position `ii` or `index`, and the color index falls back the same way. The paid-pattern check calls `item.getInfo().isPaid()`. `getTemplateNames` fetches a mask's templates with `ColorDao.queryTemplates`, while other callers fetch the same rows with `getPieces` or `queryColors`. `getTemplateId()` returns `getLookGuid()` and nothing else. The root problem is naming drift: the same query and the same fields carry several names, and that hides the fact that they are the same.

My plan is to standardize on one name per concept. I will read mask positions through `getMaskIndex()`, the paid flag through `getPurchaseInfo()`, and the set-id query through `ColorDao.queryBySetId`. I will also delete `getTemplateId()` so that callers use `getLookGuid()` directly. Adding yet another alias would only worsen the drift, so I will not. The -1.0F fallback comparisons and the argument order into `ColorUnit` and `OverlayLayer` stay exactly as they are. Only the accessor name changes, so the mask index still falls back to the effect's list position. Before switching, I still need to confirm two things. First, that `getMaskIndex` returns what `getSlotIndex` did. Second, that `getPurchaseInfo().isPaid()` answers the same as the old path.

Other code has to move at the same time. The template writer and the serializers switch from `getPieces` and `queryColors` to `queryBySetId`. PanelDataCenter switches its delete to `deleteBySetId` and its insert to `insert`. It also drops `getDefaultColorSetName`, so the hair-dye paths in MakeupItemId call `getPaletteSkuGuids` instead. Every caller of `getTemplateId()` across the project has to move to `getLookGuid()`; I will search for them, since a missed one breaks the build. The old ColorDao names can probably be deleted once nothing refers to them, but that still needs a check.

Tests should show that nothing changed in behavior. A ColorUnit built from an effect with mask index -1.0F should still take the list position, and one with a set mask index should keep it. The overlay layer should do the same for both mask and color index. `getTemplateNames` should still return names for a mask guid with stored templates and handle a null mask. The paid check should still report true when any pattern guid resolves to a paid item. `getLookGuid()` should cover what the template id used to return, including null when no look is applied.